The in-app survey and the ElSc local scores use dates in ways that break at the turn of the year. A survey postponed on 31 December does not come back on 1 January. Score entries saved on the same calendar day a year earlier are treated as today's. The stored update time uses a 12-hour hour with no AM/PM marker, so an afternoon time cannot be told from a morning one. The Base64 text of the scores handed to the web page can contain line breaks. Date checks should compare real calendar dates, times should be stored unambiguously, and the encoded scores should be one unbroken line.

In WebPresenter, `onAwsElScSaveLocalScore` stamps each entry with `LocalDateTime.now().toString("ddMMyyyyhhmm")`. `updateLocalSurveyStatus` writes the survey status change time with the same pattern. In Joda, `hh` is the clock-hour of the half day, 1 to 12, and the pattern has no AM/PM field. So 14:30 and 02:30 are stored the same way. Both midnight and noon come out as "12". The date part is correct, but the time of day cannot be recovered. The login path in LoginPresenter writes the survey change time the same way, so it has to switch too. That keeps all three writers consistent with what `onShowSurvey` reads back. Switching to `HH` gives the 0 to 23 hour.

The bigger fault is in the comparisons. When the scores are collected, an entry counts as "today" if `getDayOfYear()` matches today's day of year. An entry from the same day of the previous year therefore passes. `onShowSurvey` shows a postponed survey only when the postpone day-of-year is strictly smaller than today's. Postponed on 31 December and checked on 1 January, that compares 365 or 366 against 1, so the survey stays hidden. It stays hidden until the day-of-year passes the old value again, almost a year later. Both checks ignore the year.

I will compare calendar dates instead. I convert the parsed `LocalDateTime` with `toLocalDate()` and compare it to `LocalDate.now()`, using `equals` for the scores filter and `isBefore` for the postpone check. That keeps the rule "an earlier day" and makes it include the year. Comparing whole `LocalDateTime` values would be wrong here, because the intent is per day, not per 24 hours. Stripping the time also means the old `hh` values already stored on devices stay harmless. Their day, month and year are right, and only the hour was ambiguous. Whether `AmsDateUtils.strToDateTime` parses both old and new strings still needs a look. If it uses `hh`, it may reject or misread hours above 12, and its pattern should probably match the new writers.

The scores string is encoded with `Base64.DEFAULT`. On Android that inserts a line break every 76 characters and adds a trailing newline. The result is passed on toward the web content. There a newline most likely breaks a JavaScript string literal or a URL parameter, and longer score sets hit this first. `Base64.NO_WRAP` produces a single line. The variable is called `decodedString` even though it holds encoded text; that is misleading, but renaming it is not needed for this fix.

Edge cases: a postpone made today must still keep the survey hidden, because `isBefore` is false for equal dates. A missing postpone date already falls back to now, which keeps it hidden. The status `None` path is unaffected. An empty score list still yields an empty string, because the encode branch is guarded by the non-empty check.

Tests should fix the clock, for example with Joda's fixed current millis. A survey postponed on 31 December must show on 1 January and must not show later on the same day. A score entry dated exactly one year ago must be excluded while today's is included. A stamp written at 14:05 must contain "1405". An encoded score payload longer than 76 characters must contain no newline.